The prize dialog for game redemptions does not survive being re-created by the system, for example after a configuration change or after the app is restored from the background. When that happens the dialog either fails to come back or opens without the prizes. It should re-appear showing the same prizes the user just won.

GameObtainDialog has only one constructor, and it takes a Redemption and keeps it in a final field. The fragment manager re-creates fragments through a no-argument constructor, so after re-creation the prize data is gone. onViewCreated reads gift_list from this.redemption, and when that is null the list-binding branch simply does not run. I add a no-argument constructor that sets redemption to null. The Redemption constructor also puts a Gson-serialized copy into the fragment arguments under "redemption". onViewCreated uses the field when it is set, and otherwise parses the arguments with GsonUtils.fromJson. I use the arguments rather than onSaveInstanceState because the fragment manager restores arguments automatically, and this keeps the behaviour identical across re-creations.

The same fix goes into CapsuleToysObtainDialog, where I also guard the column count so an empty list keeps three columns instead of zero. WebViewDialog instead saves its url in instance state. A test should rotate while the dialog is showing and check that the same gifts are displayed. It is also worth checking that Redemption round-trips through Gson, since any fields it cannot serialize would be lost.